The BuzzAdBenefit DI provider factories depend on an unrelated ad SDK's internal helper, `H_2.l`, to null-check `@Provides` results. The DI layer should depend only on Dagger's own runtime for these checks, so it no longer leans on another library's internals.

Right now `BuzzAdBenefitModule_ProvidesAuthManagerFactory.providesAuthManager` gets an `AuthManager` from `BuzzAdBenefitModule.INSTANCE.providesAuthManager(core)` and passes it to `com.moloco.sdk.internal.publisher.H_2.l` before returning it. The name of that helper is unclear. What it presumably does is a non-null check, and it comes from an internal package of a third-party SDK that has nothing to do with dependency injection. That coupling is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call that and import `dagger.internal.Preconditions` in place of the `H_2` import. The return value and the call into the module are unchanged.

The same swap is needed in every sibling factory: Gson, core, permission, banner, covi agent, navigator, overlay config, load-ad-id, theme, and families policy. Several of those also implement `factory.DaggerFactory`, which should become `dagger.internal.Factory`. Other modules probably use `H_2.l` as well and still need a look. A test should check that a null provider result fails with Dagger's provides-null error and that a non-null one is returned unchanged.